The sticky header decoration for the mutual-follow list, like other screens, sizes its header and text through a utility whose method names (z_2.a, z_2.d) say nothing about what they do. Readers cannot tell which values are dp and which are sp. The header should keep its current look (26 height, 13 text padding, 14 text size), but the code should read as plainly named dp and sp conversions.

Right now StickHeaderDecoration sets headerHeight and headerTextPadding with z_2.a(26) and z_2.a(13). It sets the text size of both headerTextPaint and stickyTextPaint with z_2.d(14). The name z_2 is unclear. From how the calls are used, a turns a dp value into pixels for layout sizes, and d turns an sp value into pixels for text. The fix is to call the clearly named SizeUtils.dp2px and SizeUtils.sp2px from the same utilcode package instead. I am not adding a local helper, because the library already has the named API. The same unclear calls also appear in StickHeaderDecorationFans, StickerView, EditPaperHorizontalFragment and PersonalHomeFragment, so I change them all together. That keeps the project consistent and lets the unclear import go away everywhere.

The one real risk is behaviour. dp2px has to give the same integer result as the old a, rounding included, and sp2px has to match d, or header heights and text sizes will shift slightly. The int fields and the setTextSize calls still take the results as before. A test should pin down that, at a fixed display density, headerHeight equals the pixel value for 26dp and headerTextPadding the value for 13dp. It should also check that both paints report the pixel size for 14sp.